The asset detail screen in the launchpad feature declares its locals with short, opaque type names: the column measure policy, the composition local map, the node factory, the drawable resource, the text style and the text alignment. It also reads the composite key through an accessor that does not match the one the Compose runtime uses. This makes the code hard to read and leaves it out of step with the other screens being brought in line with it. I want this screen to refer to the real Compose and compose-resources types and the runtime's key-hash accessor, with no change to what it renders.

Today the content builds two nested columns. The outer one uses a padding modifier of 16 by 20. The inner one is weighted through WeightedLayoutFactory.create. Inside it the screen draws an illustration, a title and a description, followed by the permissions list. Each column obtains a policy from z.a and stores it in a local typed as b0. It takes a key hash from composer.getCompositeKeyHashCode() and holds the local map as a0. The node factory is stored as LayoutNode$a, the image as resources.g, the body style as text.h3, and the alignment for both text calls is built with new style.h(3). These names say nothing about what the values are, so anyone reading the emission sequence has to guess the role of each value.

The values are plainly a MeasurePolicy, a CompositionLocalMap, a zero-argument constructor lambda, a DrawableResource, a TextStyle and a TextAlign. That is how they are used: the policy and local map go into i5.b alongside the node setters, the factory comes from g.a.b_5, the image goes into MediaContent, and the style and alignment go into ic.c. The other screens changing alongside this one, such as the onboarding intro, delete-card and wallet-card content, use exactly these names. Those screens also switch the key accessor to getCompoundKeyHash. I want this file to match them so all the column-emission code reads the same way.

I am only retyping declarations and swapping the accessor. I am not restructuring the emission or folding it into a shared helper. Extracting the repeated column preamble is tempting, because it appears twice here and once or more in every sibling screen. But that would change the group structure the composer sees and mix a readability change with a behavioural one. The comment about the 48 flag marking the alignment as static, the 1.0f weight, the fill flag and the 130044 and 130040 default masks all stay exactly as they are.

The node factory becomes a plain kotlin Function0, so its import changes from LayoutNode$a. Function0 is imported once at the top. I need to make sure no other import in the file already brings it in, so I avoid a duplicate. The onboarding file ends up with repeated Function2 imports, which is harmless but untidy, and I don't want to copy that here. The Long.hashCode wrapper stays around the new accessor. I still need to check what getCompoundKeyHash returns in this runtime. If it is an int, it gets widened before hashing, so I should confirm the hash passed to ComposeNodeHelper.setCompositeKeyHash is still what the node expects.

Several things have to stay the same. The alignment argument is still 3 for both the title and the description. The body style still comes from TypographyDefaults.LocalTypography, and the description colour from legacyColors.elementAccent. The cast of LazyResourceRegistry.exchangeModelS1.getValue() has to target the same class that MediaContent accepts as its first parameter. The inspection-mode fallback around LocalLegacyColors and the null or empty permissions branches, which still close the inner column to keep the tree balanced, are untouched.

A test should compose this content with sample audience information. It should assert that the illustration, the centred title and the description render with the expected text. One case should have a non-empty permissions list and one should have a null or empty list, to confirm the node tree still closes cleanly in both branches. A screenshot comparison against the current output would pin down that the retyping changed nothing visible. At a minimum, the module has to compile against the named types.